The course purchase tests cover the order and status calls, but not what happens once a payment SDK answers. Two paths need coverage. First, when Alipay is chosen and its SDK answers that the order is unpaid (offline it answers 5000), the purchase screen must stay open, show no "购买成功" dialog and make no order-status query. Second, a successful WeChat pay result, delivered the way WeChat itself delivers it, must make the WeChat pay entry screen broadcast "WXPaySuccess" and close. Otherwise either flow could silently stop reaching the app.

The purchase tests today drive `CoursePurchaseActivity` against the stub server. They check the order-creation requests and that an unpaid order gets no success dialog and leaves the screen open. Nothing checks what the screen does with the SDK's own answer. On the Alipay side, the answer comes back on a background thread and reaches the screen through `payResultHandler`. On the WeChat side, the answer goes to `WXPayEntryActivity`, which relays it to the rest of the app by broadcast. Both hand-offs can break without any existing test failing.

For Alipay, I select `aliPayLayout`, press `payButton` and wait until `outTradeNo` is set. Then I assert that the creation call went to /order/create/course/ali/501/C501. The served SDK runs on its own thread, so I poll `payResultHandler.hasMessages(1)` with short sleeps and a bounded number of tries, up to 500. Then I assert that the message arrived. Only then do I idle the main looper, so the handler actually processes the answer. Idling first could run the handler before the message exists. After that, an unpaid answer must not lead to an /ali/order_status/ request or a "购买成功" dialog, and the activity must not be finishing. This pins down that the SDK answer really does reach the screen, and that a non-success code is treated as not paid.

For WeChat, I want the result to arrive exactly as the OpenSDK's channel would send it, not as an intent I build by hand with a guessed layout. So I build a `PayResp` with `ERR_OK` and serialise it into the bundle of an `MMessageActV2.Args`. The args target the app's package and `WXPayEntryActivity`, with the message token. I send it with `MMessageActV2.send`, which under Robolectric only records the started intent. I take that intent from the shadow application. I also put the `WX_TOKEN_KEY` extra on it explicitly, probably because the entry's handler checks that token. Then I build `WXPayEntryActivity` with that intent. The entry reads its answer through `BaseApplication.wxApi`, so the test has to create one with `WXAPIFactory`. The app id only needs to be non-empty, and the placeholder works.

Setting that static field leaks into other tests. So teardown must also reset `BaseApplication.wxApi` to null, next to the existing clean-up of the server, `ApiRequest.baseUrl` and the container headers. The test title talks about the screen closing, but what I can observe here is the entry activity finishing. The purchase screen's reaction to the broadcast is a separate matter.

The assertions to keep are these: the entry activity is finishing, and the first broadcast intent has the action "WXPaySuccess". The imports needed are `Application`, `Bundle`, `BaseApplication`, `WXPayEntryActivity` and the OpenSDK classes for the channel, the constants, the base and pay responses, and the factory.